The SDK's login and activity classes have redundant casts in them. These are casting the current activity to Context, and casting null to DialogInterface.OnClickListener when calling showAlert. There are also imports that nothing needs. This clutter makes the code harder to read and maintain. The calls should read cleanly and behave exactly as they do now.

In SocialLoginManager, the device id comes from BeeCommonUtils.getUniqueId, which is passed BeeCommonUtils.currentActivity cast to Context. Since an Activity is already a Context, that cast adds nothing. The network-timeout branch calls showAlert with a null listener cast to DialogInterface.OnClickListener. That cast only matters if showAlert has overloads whose second parameters would make a bare null ambiguous. I still need to look at BeeCommonUtils to confirm there is a single matching signature. If there is, I drop both casts and the Context and DialogInterface imports that then become unused. The same null-cast cleanup applies in BeeRegisterActivity and BeeCertificationMail.

I am not adding overloads or wrappers, because the goal is purely cosmetic. The compiler is the main check: the code must still build with no ambiguity errors. Behaviour should be unchanged. The alert still shows the timeout string with no click listener, and the device id is still derived from the current activity.